The icon drawables that extend BaseIconView name their drawing variants inconsistently. In BadgeDrawable the slots are called things like drawPurpleCard, drawGoldFrame, drawTealFrame and drawFace. These names describe colours or looks that do not match what the methods draw. Other icon classes use different names again for the same slots, and one name such as drawHighlight can mean a different slot in different classes. Anyone adding or maintaining an icon has to guess which method plays which role. We want every icon class to use one shared, role-based set of names, with no change to what gets drawn.

BadgeDrawable overrides about a dozen drawing hooks from BaseIconView. The current names are drawHighlight, drawGlossy, drawPurpleCard, drawLightFrame, drawBlueFrame, drawTextFrame, drawGoldFrame, drawTealFrame, drawFace and redrawOutline. Their bodies do not fit those names. drawPurpleCard strokes an inset rounded rect. drawLightFrame lays a solid "cbcbe5" tile and then a badge. drawBlueFrame draws a badge at 0.125 with a "3a58b9" fill. drawTextFrame takes one colour string. drawGoldFrame and drawTealFrame take two colour strings. drawFace sets the secondary colour and draws into contentRect. redrawOutline recolours the paint and calls drawOutline. RingIcon7 and LeafIcon6 fill the same slots under other names such as drawBackground, drawFrame, drawPressed, drawActive, drawFocused and drawHovered. GlyphIcon24 uses yet another mix. The same name points at different slots in different classes, so nobody can read a subclass and know which role a method fills.

The cause is that the names were chosen per class, from each icon's colours or states, and not from the slot's role in the shared contract. I will give each slot one name that describes its role, and use it in every subclass: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each one-string slot becomes drawLabeledIcon and each two-string slot becomes one of the DualLabel names, so the signatures match the names. BaseIconView probably declares these hooks, so its declarations need the same renaming, along with whatever code dispatches to them. That still needs a look.

One alternative is to leave the overrides alone and add aliases in the base class. That keeps the confusing names alive and doubles the surface, so I am not doing it. Another is to rename only BadgeDrawable. Every method carries @Override, though, so all subclasses have to move together with the base class, or they will stop compiling. I am not touching the method bodies. The comments stay accurate as they are. drawOverlay still relies on contentRect from an earlier draw. drawCompactGlyph still sets strokeWidth before drawBadge. drawForeground still draws the outline with whatever style the paint last had.

@Override works in my favour here. Any subclass I miss, or any slot I map to a different signature, will fail to compile and will not drift silently. The real risk is putting a method under the wrong slot, for example swapping drawDualLabelIcon and drawDualLabelBold, which have the same signature. I will match by signature and by role. The flat-tile two-colour variant maps to drawDualLabelIcon and the striped-tile one maps to drawDualLabelBold. The argument order stays (canvas, s, s2), and s2 still strokes.

A test should confirm that, for each icon class, each slot renders the same pixels it rendered before. At minimum, the dispatcher should call drawDualLabelIcon and drawDualLabelBold with the colours in the expected order. The project compiling with every subclass updated is the first check.